In the consignment list, editing the count field in one row can change the data of other rows. This shows up after rows have been recycled while scrolling, or after rows are added or removed. Each count field should update only the row it currently shows, so that entered quantities stay correct.

In getView, the adapter reuses convertView and its ConsignItemHolder. On every bind it calls addTextChangedListener on holder.countEdit with a new ConsignNumWatcher for the current position. Nothing ever removes the earlier watchers, so a recycled EditText builds up one watcher per bind. Each one is tied to a stale position. Typing in a row, or any setText that runs during a rebind, then fires every old watcher and writes the count into unrelated rows.

EditText cannot clear all of its listeners at once, so I need a reference to the watcher that is currently attached. The holder is the natural place to keep it, so I'm giving ConsignItemHolder a countWatcher field. In getView I detach that watcher as soon as I fetch the holder. I do this before any setText, so filling in the field does not fire a stale watcher. I then store a fresh watcher and attach it. On the first bind the field is null. I expect removeTextChangedListener to tolerate that, but I should confirm. A test should rebind one view at several positions, type into it, and check that only the current position's count changes.